The target-bitrate argument in the compress command puts the unit flush against the number, for example "1000.0k". It is wanted as the value, then a space, then the unit. The explanatory comment above it also runs past the line-length limit and should wrap.

In CompressVidActivity the -b:v value is built from videoInfo.getBitRate() times qualityScale, with "k" appended straight after the number. I want a space between the number and the "k". Because commandList takes each argument as its own element, the space stays inside that one argument and does not split it into two tokens. The comment above describes the example result, so I update it to the spaced form. That pushes it past the line limit, so I wrap it onto a second comment line. The -vf scale argument and outputFile stay as they are.

The risk is whether the encoder's bitrate parser accepts a space before the unit suffix. Many parsers read the number and expect the suffix right after it. That needs a look before I rely on this. A test should build the argument list for a known bit rate and qualityScale and check the exact -b:v string. It should also run a short compression to confirm CompressTask still succeeds and the output bitrate roughly matches the target.